DownloadsDao's queries name columns of the "downloads" table that the DownloadEntity schema does not actually have. Room rejects those queries, or they fail against the real table, so downloads cannot be stored or read. The schema and the DAO need to agree on one set of column names.

Today DownloadEntity mostly lets Room take column names from its property names, so the table has columns like assetId, userID, state, userDownloadId and id. DownloadsDao's queries expect names like distribution_id, user_id, download_state, user_downloads_id and _id. The queries probably also use profileId, status, percent, maxRetry and dateTime, and treat dateTime as the last-updated time. Rewriting every query is possible, but I'd rather keep the DAO's names and make the entity match them with @ColumnInfo. I'll also give DownloadsTable, which already holds COL_ constants, named constants for the columns the queries use, so they share one source. LAST_UPDATED_TIME is just an alias of DOWNLOAD_TIMESTAMP, since both mean the dateTime column. I still need to check that the entity really has a percent column.

Renaming columns changes the schema. Both indices must use the new names, and the unique one stays unique on the distribution_id and user_id pair. I still need to check whether existing databases need a version bump and a migration. The DAO should then refer to the new constants. Tests should pin down that the DAO compiles against the entity. They should also check that an insert followed by a query by asset, user and state returns the row, and that a second row with the same distribution_id and user_id conflicts.